In UiUpdateTask's progress-update branch, the local variable for the cast target is called `syncClient`, but it holds a DriverFragment. The misleading name makes the warm-up progress code hard to follow. It should be named for what it actually is, and behaviour must not change.

In mode 0, run() casts `this.target` to DriverFragment and keeps it in a local named `syncClient`. It then sets the progress bar to `this.value` and writes the value with a percent sign into `connectText`. Once the value is 100 or more, it hides the progress bar and, if `continueButton` is not null, shows that button and attaches a MultiActionClickListener with mode 1. The name `syncClient` suggests some sync or network object, but the variable is the fragment itself. Renaming it to `driverFragment` matches the name WarmUpListAdapter and MultiActionClickListener already use for the same object.

This is a rename only. The cast, the `>= 100` threshold, the null check on `continueButton` and the listener mode all stay the same. Other files are getting similar readability cleanups, such as dropping redundant casts and spelling out named constants instead of literal numbers. Here the code already uses View.INVISIBLE and View.VISIBLE, so nothing else needs to change. No new test is needed. Existing behaviour at values just under 100 and at 100 or more should stay the same.